The game-video part of the fake test server is too lenient. Video files sit under the API path rather than where storage would serve them. Likes ignore who is liking, and tips leave the author and the video unchanged. Tests should reflect real behaviour.

In the find-page test, the video file URL handed to `setVideoFile` and registered with `ShadowMediaPlayer` lives under the `api-domain/gamevideo/oss` prefix, so the file is treated as if the API serves it. I am probably moving file serving in the fake server to a storage-style path rooted at `gv-video/videos`. This test then has to use that shorter path in both places. The Robolectric media info is keyed on the exact URI, so the two strings must match the new location or playback never starts.

The same tightening reaches other tests. Likes become per viewer, so the player-issue test seeds a like by the author and then expects the count to rise to 5. Tips now credit the author and the video, so the tipping test creates a real author and video and asserts the author's beans and the video's tip total. The other server handlers still need a look for any leftover path or state assumptions.